The gateway builder classes, AdPlayerConfigResponseBuilder among them, do not compile as ordinary Java source. They use dollar-sign names for nested protobuf types and an interface with an unclear name, d5_2. They should use the standard protobuf-lite types and accessors so the builders build cleanly.

AdPlayerConfigResponseBuilder extends GeneratedMessageLite$Builder, implements d5_2, and passes AdPlayerConfigResponseOuterClass$AdPlayerConfigResponse.DEFAULT_INSTANCE to its super constructor. In source, a nested class is named with a dot, not a dollar sign, so these references are probably what breaks compilation. d5_2 has an unclear name and no obvious meaning. The builder really wants the lite builder base and the MessageLiteOrBuilder contract, so I switch to GeneratedMessageLite.Builder and MessageLiteOrBuilder. I import the outer class and refer to the message as AdPlayerConfigResponseOuterClass.AdPlayerConfigResponse.

I could keep reaching into DEFAULT_INSTANCE by field name. I use getDefaultInstance() instead, because it is the public accessor, and the static field is normally private in generated code. The behaviour stays the same: the builder still starts from the shared default. The same rewrite applies to every sibling builder in app.gateway.builders, such as TestData, MutableData, Placement and FeatureFlags. A test should check that a fresh builder builds a message equal to the default instance, and that setting a field does not change that shared default.